The live wallpaper engine manager still reads and writes engine variables through an older accessor and method names (a `variables` field with `getString`) and gates its oneshot-animation debug log on a flag taken from the engine tracker. Classes such as the sensor handling in `EngineManager`, the gesture image element and the image element view use a different set of names for the same job. The manager should use the engine's variable manager and the shared debug switch like the rest of the engine, with no change in what it does: same variables, same values, same timing.

Today this manager reaches engine variables through `mEngine.variables`, calling `setValue`, `hasVariable` and `getString`. It does this for `sys_launcher_state`, `sys_screen_ui_state`, `sys_launcher_followup`, `sys_launcher_blur` and `sys_edit_mode`. In `executeOneshotAnim` it decides whether to log the action, accept flag, cost and trigger action by reading `mEngine.getTracker().sDebug`. That is a flag read through an instance chain that is unrelated to variables. The logic around all of this is sound. The problem is only the names it goes through.

The wider engine is settling on one accessor, `variableManager`, with `setValue` for writes and `getStringValue` for reads. `EngineManager` moves from `setVariable`/`getVariable` to those names. `GestureImageElement` moves from `getString` to `getStringValue` and now registers listeners with `addListener`. `ImageElementView` moves from `put` to `setValue`. Once those callers agree, this class is probably the one left on the old shape, so I need to switch it as well. Whether anything still depends on the old `variables` field needs a look before it can go.

I could keep a thin alias on the engine that forwards `variables` to `variableManager`, which would leave this file alone. I won't. It keeps two names for one object, and the other call sites are being moved rather than wrapped, so an alias here would be the odd one out. The replacements map one to one: `setValue` stays `setValue`, `hasVariable` stays `hasVariable`, and `getString` becomes `getStringValue`. For the debug gate I'll read the shared `ralneRia.compat.Logger2.debugEnabled` flag instead of going through the tracker. The log call itself stays `mEngine.logDebug` with the same message. I should check that `debugEnabled` is driven by the same setting that drove `sDebug`. If it is not, the `executeOneshotAnim` log will show up or disappear in different builds.

The edge cases are in how missing variables read. Every string comparison here is written as `"1".equals(...)`, so a null from `getStringValue` reads as "not 1", the same as before. That matters for `sys_edit_mode` and `sys_launcher_blur`, which are read without a `hasVariable` check. It also matters in `onParseEnd`, where the blur overlay is added only when blur is "1" and edit mode is not "1". For `sys_launcher_followup` the code checks `hasVariable` first, and only a present value other than "1" turns the unlocked state into the lock-state animation (`onUiStateChanged(0, 2, false)` instead of `(0, 1, false)`). I need `getStringValue` to return the raw stored string, not a formatted or defaulted one, so that "1" still compares equal. That is worth confirming in the manager.

Beyond this file, the engine's field for the variable store has to be the `variableManager` the other classes use, and the `Logger2` flag has to be reachable from this package. `mFlag` in `onParseEnd` still comes from `hasVariable("sys_screen_ui_state")`. The state setter still writes `sys_screen_ui_state` as `String.valueOf(mUiState)` and skips `sys_launcher_state` in edit mode, so nothing downstream should notice.

A test should pin down the observable variable values. With `sys_screen_ui_state` declared, a unlocked state should write "1" to `sys_launcher_state` and a keyguard state should write "0". With `sys_edit_mode` at "1", `sys_launcher_state` should stay untouched. A `sys_launcher_followup` of "0" should pick the lock-state action while `mUiState` keeps its real value. Blur at "1" with edit mode off should add the overlay. The test should also check that the oneshot debug log is emitted only when the shared debug flag is on.